The settings and guide Robolectric tests are hard to read. Every step is spelled out in full, with class-qualified fixture calls, `findViewById` on every click, and `toString()` on every error. After an intent fires, the test picks it up without checking which activity it targets, so a flow that opens the wrong screen can still pass.

The security-question guide test should read as a short script of what the user does. It should confirm that the expected activities open, and it should keep covering three paths: the empty-password error, the wrong-password error, and the skip path.

The guide test currently stores a PIN and launches the app, then expects a `GuideSecurityQuestion`. It taps next with an empty field and compares the error against `ResHelper.getString`, then repeats this for a wrong PIN, and taps next again with the right one. It then takes whatever `AppRunner.nextStarted()` returns and feeds it to `saveQuestion`, and finally uses `follow(guide)` to reach `EasyNoteMain`. Nothing checks that the intent after the correct PIN targets `SecurityQuestionActivity`. The same noise appears in the sibling tests for set-password, change-password and lock-note, so I am cleaning them up together.

I want the test helpers to carry the boilerplate so the test body does not. Two helpers in `AppRunner` do most of the work. `tap(activity, id)` finds the view and clicks it. `started(SomeActivity.class)` returns the next started intent and asserts its target class. I am also changing `error(...)` to return a `String` so comparisons need no `toString()`. I considered just adding class-name asserts after each `nextStarted()`, but `SetPasswordTest` already shows how verbose that gets, and folding the check into one helper keeps every test consistent. With static imports of `AppRunner`, `SettingsFixtures` and `Assert`, the fixture calls read as steps. Error text can come from `guide.getString`, which removes the `ResHelper` import.

In the first pass, `saveQuestion(started(SecurityQuestionActivity.class), "blue")` checks both where the flow goes and what gets saved. `started(EasyNoteMain.class)` then confirms that the guide hands off to the main screen. That leaves the `guide.isFinishing()` assertion adding little next to these checks. I am moving the empty-password check into the second launch. That launch starts with an empty field anyway, so tapping next there still shows the empty-password error before skip is exercised. Coverage is unchanged and the first pass stays focused on the wrong PIN and then the right one. One thing to be careful about: `tap` must leave the looper idle afterwards, the way the old `click` did, or the error and intent checks can run too early.

The test should pin down four things. The wrong PIN yields `error_wrong_password` on `guide_security_password_edit`. The correct PIN opens `SecurityQuestionActivity`, and then `EasyNoteMain` once the question is saved. An empty field yields `error_password_empty`. Skip leads to `EasyNoteMain`, and a later launch goes straight to `EasyNoteMain`.